The base bottom sheet fragment is typed and wired through opaque short names: generic bounds `y_2` and `a_2`, an override called `b1()`, and an injection call `fx.a_2.b(this)`. Nobody can tell what these are without digging. Subclasses and readers need to see plainly which navigation-args and view-binding types are expected, which theme hook is overridden, and how injection happens, so the class can be maintained safely.

The class declares `A : y_2, B : a_2`, overrides `b1()` to return `BottomSheetThemes.bottomSheetTheme`, and in the final `onAttach` calls `fx.a_2.b(this)` before `installBackHandler(this)`. The names are unclear, but their roles are not. Args classes such as `EventsListFragmentArgs` implement `y_2` alongside a `fromBundle` factory, so `y_2` is the navigation args contract. `B` feeds `IxleLixFragmentUI<B>`, which fits a view binding. A dialog fragment's theme hook is `getTheme()`. The attach-time call on `this` matches `AndroidSupportInjection.inject`. I'll rename these in place to `NavArgs`, `ViewBinding`, `getTheme()`, and the fully qualified `dagger.android.support.AndroidSupportInjection.inject(this)`. I won't wrap them in new aliases, because an alias would just move the obscurity somewhere else.

The attach order must stay exactly as it is: super first, then injection, then the back handler. The KDoc promises that order, and subclasses depend on injected fields like `ixleLixAnalytics`. Each args class bounded by the old name must switch to `NavArgs` at the same time, or subclasses will stop compiling. That includes `EventsListFragmentArgs` and probably others. A test should confirm that a subclass dialog uses the bottom-sheet theme and that the analytics field is set by the time `onAttach` returns.